The yes/no toggle click listener still refers to the holder's answer labels as `positiveText` and `negativeText`, but the holder probably names them `yesText` and `noText`. The listener needs to use the holder's current names so the project builds again and the selected answer is highlighted correctly. The styling itself should not change: yes in dark green with white text, no in red with white text.

In `onClick`, the listener switches on a value. In case 0 it gives the positive label the `rounded_dark_green` background and white text, and gives the negative label `border_grey` with black text. The default branch does the opposite: positive gets `border_grey` with black text, and negative gets `rounded_red` with white text. Every one of these calls goes through `holder.positiveText` and `holder.negativeText`. The holder most likely now exposes these views as `yesText` and `noText`, maybe because of a rename or generated view bindings. I still need to confirm that in the holder type. If it is so, these references no longer resolve.

The smallest correct fix is to point every reference at `yesText` and `noText` and leave all the drawables, colours and branch logic as they are. I could add alias fields back on the holder instead, but that would keep two names for the same views. Since only this file needs to change, I'll update the call sites. The misleadingly named `redColor` local and its comment stay as they are, because renaming them is unrelated to this fix. A test should check both branches: the yes selection gives yes the dark green background with white text and no the grey border with black text, and the other selection gives the reverse with the red background.